Several identifiers in the app are misspelled or misleading. In the init screen, the private helper that saves the car name and password is called "settingCarManeAndPwd". Other files have similar slips, such as "refernece" and a URL parameter named "newIp". Names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In InitScreen, the confirm branch that is not the error branch calls settingCarManeAndPwd(carName.value, password.value). It then raises the login event and a delayed hint. The helper writes both values through SettingManager using MyApplication.appContext and does no validation of its own. "Mane" is clearly a typo for "Name", and it gets in the way of anyone searching for car-name handling. I rename the function to settingCarNameAndPwd and update its one call site. The order stays the same: values are stored first, then the events are queued. Because the function is private to this file, nothing outside should break. I'll still grep for the old spelling to be sure.

I'm keeping the rename mechanical rather than bundling a larger cleanup. Folding this into SettingManager or dropping the "setting" prefix would widen a typo fix into a refactor. The same pass fixes the download helper's field and method names and the MQTT reconnect parameter. No test should be needed beyond a clean build. An existing test of the init flow, if there is one, should still see both values saved before the login event fires.